On the add-friend and city-friend lists, if the network fails while the user pulls up to load more (or pulls down to refresh), the request's failure is silently ignored. The pull-to-refresh layout stays stuck in its loading state and will not respond to another pull, so the user cannot retry without leaving the screen. A failed load should end the loading state and leave the list ready for the next pull, and the friends tests should cover this.

Both paged callbacks, AddFriendPagedCallback and CityFriendLoadCallback, have an empty onFailure. The layout is told to finish only on the success path, so when the request fails the PullToRefreshLayout never leaves its refreshing or loading state. The fragment already records which kind of pull started the request in refreshMode and holds the layout (pendingRefreshLayout or currentRefreshLayout). So in onFailure I call finishRefresh with PullToRefreshLayout.RESULT_FAIL when refreshMode is 0, and finishLoad with RESULT_FAIL when it is 1. Any other mode leaves the layout alone, because it probably means no pull was in progress. I considered handling this in one shared place, but these callbacks are where success already ends the pull, so finishing the failure path there keeps both paths together.

In FriendsTest I add a helper. It points AppConstants.useServer at an address that refuses connections, pulls up by -600, waits until the layout shows "上拉加载更多" again, and then points it back at server.baseUrl(). I call this helper just before the existing load-more pull in both the add-friend flow and the city flow. The test then checks two things: the failed load returns the footer to its idle prompt, and the very next real pull still pages in the remaining rows (12 and 11 items). That second check is the one that shows the layout accepts a new pull after a failure.